The HTML analysis helper for imported notes is written against node methods with opaque one- or two-letter names: w(), x(), F(), the field a, and r0(). Nobody reading it can tell whether a call looks at a sibling, the parent or the tag name, and the surrounding code now expects the readable node API. Please move this helper onto the standard, self-describing node methods so it reads clearly and builds with the rest of the parser. Converted HTML must stay exactly the same: headings, br handling inside style tags, skipping of empty bold tags, and title extraction.

Today the helper walks a parsed HTML tree using calls whose intent is unclear from their names. Reading the logic back, x() is used everywhere a tag name is compared ("br", "#text", "h1", "b"), w() is the node before the current one, F() is the node after it, a is the parent, and r0() is the element's text. hasNextTextSameSpan and recurseBr step backwards through w() over runs of br, parseContent switches on x() and inspects F() and a for the br case, recurse skips a b element whose r0() is empty, and recurseTitle collects children whose x() is "#text".

The need is to express exactly these lookups with the named node API: nodeName() for the tag, previousSibling() and nextSibling() for neighbours, parentNode() for the parent, and text() for element text. The same translation is happening in the sibling analyzer and in HtmlConverter, so doing it consistently here keeps the parsers aligned. I keep the mapping literal rather than tidying the logic. For example, hasNextTextSameSpan is named "next" but walks previousSibling(), and the br branch in parseContent reads the next sibling's name twice into nextTag and nextTag2. I preserve both as they are, because the goal is identical output and any behavioural cleanup belongs in its own change.

Edge cases follow from nullability. previousSibling(), nextSibling() and parentNode() can be null at the edges of a parent or at the root, so the existing safe calls stay and comparisons against null simply fail as before. In recurse, text() on an Element returns a non-null string, so isNullOrEmpty still works and only the empty-string case triggers the skip. I should check that text() matches what r0() returned for a bold tag whose content is only whitespace or only a br. If it trims differently, empty-looking b tags could start or stop being skipped. The string comparisons "br", "#text", "del", "b", "u" and "i" are unchanged, and nodeName() returns lower-case tag names for parsed HTML, which is what the literals assume.

Beyond this file, the other analyzer and HtmlConverter get the same renames, and the caller that builds pictures-note titles now calls isPicturesNote() as a function. Whether every remaining short-named call across the project is gone still needs a look, since the other analyzer still reads text through k0(). The comments in recurse and recurseBr still mention r0() and w(). They stay accurate about behaviour but may be worth rewording to the new names later.

A test should feed representative HTML through the helper and compare the produced markup and title with known-good results. It should cover headings turning into div with the matching class, consecutive br inside b, u, i and del followed by text or by another br, br followed by img or table, an empty b being dropped with its children, and h1 text gathered by recurseTitle. It should also count brInSpan for a chain of br inside a style tag, so that sibling direction and parent checks are provably unchanged.